The native connection flow lacks strings for three pieces of user-facing copy: a label for an "open" action, a hint shown alongside the connection check, and a hint on the entry screen. These resources need to be available so the native screens can show clearer guidance and a way to open the relevant target.

The string resource class lists native_connection_* and native_entry_* identifiers with sequential IDs in the 0x7f0f0090–0x7f0f00a3 range, but it has nothing for an open action, a check hint, or an entry hint. Code referencing R.string for these would not compile, so the constants must exist. I place native_action_open and native_check_hint alphabetically before native_connection_check, and native_entry_hint between native_entry_failed and native_entry_incomplete, keeping the alphabetical ordering the class already uses.

I assign them new IDs at the end of the string range (0x7f0f015e, 0x7f0f015f, 0x7f0f0160) rather than renumbering the existing ones, which keeps every current constant's value unchanged. I still need to check that nothing else in the string range uses those three values, and that matching string entries exist in the resource XML so lookups resolve at runtime. A test should confirm each new ID resolves to non-empty text.